The contacts screen does not build or behave correctly. Tapping a letter in the side index should scroll the department list to that letter's section, just below the list's header rows. The user-list request should be held by the fragment like its other in-flight calls. Tests need to drive this screen.

In the index-bar listener, the fragment finds the section with getPositionForSection. It adds 2 for the header rows and then calls layoutManager.b(position + 2, 0). That name is unclear and is not the layout manager's call for this. The call I want is scrollToPositionWithOffset with an offset of 0, so the section lands at the top. The -1 guard for letters with no section stays as it is. In the loading code, the user-list call is assigned to apiCall, which is probably not the field the fragment tracks, and the rest of the class should be checked to confirm that. The local request, which is the API object, shadows the field of the same name. I therefore store the call in this.request and enqueue it from there, so the field holds the in-flight call.

The incremental-version logic stays untouched. An empty contactDepts list still sends an empty version. The BaseCallback handling is also unchanged: the header and list reset, and the loading view is hidden only if it is still bound.

A Robolectric test should sign in and open the fragment. It should wait until the department rows appear. Then it should tap a letter and check that the first visible row belongs to that section, offset past the two header rows.